The challenge list's "with video" card binds its participant strip and submitted-videos list through binding fields named `participantList` and `videoList`. The layout now calls these two lists `bottomList` and `topList`, so the old references no longer match. The adapter should configure the renamed lists so this card compiles and keeps its horizontal and vertical scrolling.

In the ffWithVideo bind path, `ChallengeAdapter` builds a horizontal `LinearLayoutManager` for the participant strip and a vertical one for the submitted videos. It attaches them to `ffWithVideoBinding.participantList` and `ffWithVideoBinding.videoList`. The list ids are moving to the shared names used elsewhere. The ffWithoutVideo path in this adapter, and its counterpart in `ChallengeAdapter2`, are also moving to `bottomList` for the horizontal list, with `topList` for the vertical one. So the horizontal participant manager goes to `bottomList` and the vertical video manager goes to `topList`. I only change the field references. The orientations and the way the managers are built stay the same.

The pairing matters. Swapping the lists would compile but lay participants out vertically. I also want to check that this layout's XML really declares `bottomList` and `topList` with those roles. A test that inflates the with-video card should assert that `bottomList` has a horizontal manager and `topList` has a vertical one.